The in-app web view hands the signed-in user's token to whatever page it opens, appended to the URL, and registers all the native JavaScript bridges (question, coupon, share, jump and the rest) on every page. Some of the pages it opens live on other hosts, and those have no need for the user's token or for calls into the app. Only our own H5 pages, served from the same host as the VIP center page, should get the token and the bridges. Pages from any other host should still load and work as plain web pages.

Today the URL-building code reads "dalralor_token" from SharedPreferencesUtil and always appends "?token=" plus that value, whatever the URL is. Further down, eight JavascriptCloseInterface instances are registered under names like "question", "coupon", "share" and "jumpToAnswer", also with no check on the target. Both behaviours should depend on where the page is hosted. The nearest reference I have for "our own page" is WebUrl.H5_USER_VIP_CENTER. So I compare its host with the host of the URL being opened, ignoring case, and keep the result in a single isOwnPage flag that both places read.

I'm keeping the "?token=" parameter for other hosts and only sending it empty. The later "&type=" and other parameters are added with "&", so dropping "?token=" would change how the rest of the query string is built. Doing the host check once, before any query string is appended, means the decision is made on the URL exactly as passed in.

Edge cases: if the URL has no host (relative or malformed), getHost() returns null and equalsIgnoreCase(null) is false, so no token and no bridges. That is the conservative outcome. If the H5_USER_VIP_CENTER host itself came back null, this would throw, so I still need to confirm that constant is an absolute URL. The check only covers the URL first loaded. Later navigation or redirects inside the web view keep whatever bridges were registered, and I still need to look at how the WebViewClient handles that. I also have to make sure isOwnPage is still in scope where the interfaces are registered. A test should load an own-host URL, with the host in a different letter case, and expect a token and all eight bridges. It should load another host and expect an empty token and no bridges.